When the selected-asset stream completes without giving an asset, loading the EPG for a fetch request probably ends in an error rather than just producing nothing. Loading should instead finish empty and without error in that case. When an asset does arrive, it should still produce the same filtered programmes as now, so the guide does not treat a normal "nothing selected" case as a failure.

Now `ListToAssets.mapListToAssets` takes `firstElement()` of the throttled selected-asset subject, which is a Maybe. It then calls the unclear `s(...)`, and the cast in `applyFunction` expects a SingleSource. `SelectedAssetMapper.filterSelected` feeds that step by turning the `findSelectedAsyncStatic` result into a SingleSource through the unclear `L()`. Upstream, `DataToPrograms` chains on the loaded range with `o(...)`, again expecting a SingleSource. My reading is that forcing an empty Maybe into Single semantics is where an empty selection becomes an error. So I want the whole path to stay a Maybe.

I could add special handling for the empty case at the end, but the code already hints at a simpler fix. The first element is already a Maybe, and sibling classes like `PlaybackResolver` already flat-map a Maybe to a MaybeSource. So `filterSelected` returns `toMaybe()`, `ListToAssets` uses `Maybe.flatMap`, and `DataToPrograms` uses `Single.flatMapMaybe`. The return types and the casts in the `applyFunction` helpers change to MaybeSource to match. I also reword comments that use the unclear `m_2` and `z_2` names, and switch `EpgWindowLoader` to `flatMap`. Whatever consumes `loadEpgForData` now receives a MaybeSource, so those callers still need a look to confirm they accept it. Tests should pin three things. An empty selected-asset subject makes the chain complete empty with no error. A selected asset still yields the filtered assets from the captured list. An error from `findSelectedAsyncStatic` still propagates.